The attachment button on quiz questions needs to work end to end, and today the quiz test never taps it. When a question's attachment is an image, tapping the button should open an in-app viewer that receives the file's URL and actually shows the picture. When the attachment is a PDF, the app should download it, save it locally and hand it to whatever PDF viewer the device has, with the right content type. Learners rely on these attachments to answer questions, so a broken or unreadable attachment blocks the quiz.

The quiz test walks through all four questions, picking answers and checking the counter, the Next button and the explanation text, but it never presses `action_img_vid`. So nothing pins down what happens when a learner opens an attachment, and the supporting code in other files has to change to make the flow below hold. The first question carries an image and the fourth carries a document, so both paths can be covered in the run the test already makes.

For images, I want the click to start an activity whose intent carries the remote address in a `file_url` extra. Opening that viewer should load the picture into `quiz_image_content`. Loading is asynchronous, so the test cannot check the drawable right away. It has to idle until the `ImageView` holds a `BitmapDrawable`. That proves real bytes were decoded, not just that a placeholder was set.

Documents are harder. Another app cannot open a raw file path inside our private storage, and recent Android versions reject `file://` URIs passed between apps. So the PDF has to be written under the app's files directory and exposed through a FileProvider. The intent then carries a `content://` URI with the `com.samplehub.fileprovider` authority and the type `application/pdf`. I am keeping a fixed path, `shared_pdf/temp.pdf`, which the test can read back directly. The catch is that each new document overwrites the previous one, which is acceptable for one attachment at a time. The download runs off the main thread, so the test again idles until a started activity appears. Some devices have no PDF viewer at all, and the code probably checks that one resolves before starting. That is why the test registers a fake viewer activity with an `ACTION_VIEW` filter for that MIME type and the default category in the shadow package manager. The provider's authority and path configuration in the manifest and resources probably need matching entries; I still need to check those.

The test should pin down the URI's authority and its exact path, `/files/shared_pdf/temp.pdf`, along with the MIME type. It should also confirm that the saved file really starts with the five bytes `%PDF-`. An empty or truncated file would otherwise pass every URI check while showing the learner nothing. After the document check, the test goes back to answering and finishes the quiz as before. This shows that opening attachments does not disturb the quiz state.